On the activities list screen, when a reload returns zero items, the "empty" placeholder appears but the previous rows stay in the list behind it. They remain until some later load returns data. An empty result should clear the list so stale activities are not shown.

In the load callback, the code branches on dataList.size(). When it is 0, it shows viewBinding.emptyActLayout.llEmpty and hides the new-team link when detaliDto.getStatus() is not 2. Only the non-empty branch, which also toggles viewBinding.tvCreat, calls mAdapter.notifyDataSetChanged(). The adapter probably holds a reference to dataList, so when the list is cleared to zero items nothing tells the RecyclerView, and it keeps drawing the old rows. The cause is the missing refresh, not the data itself.

The smallest fix is to call mAdapter.notifyDataSetChanged() in the empty branch too. I'd rather do that than restructure both branches around one notify call, because it leaves the visibility logic untouched. I'll also update the comment on the non-empty branch so it no longer says only that branch refreshes. A test should load data, then trigger a load that returns zero items, and check that the adapter reports no rows while the empty layout is visible.